In AttachmentAdapter's onCreateViewHolder, the image branch calls its inflated view itemView2 while the other branch calls it itemView. The odd numbered name makes the code harder to read. Both branches should use the same clear local name, with no change in behaviour.

Right now onCreateViewHolder branches on viewType. The first branch inflates R.layout.attachment into a local itemView and returns an AttachmentViewHolder2. The branch for viewType 12 inflates R.layout.attachment_image into itemView2 and passes it, along with this.context, to AttachmentViewHolder. Each local is declared inside its own if or else-if block, so its scope ends there. The second name therefore does not need a suffix to avoid a clash. The "2" hints at a second variable that does not exist, which makes the method look more complicated than it is.

I'll rename itemView2 to itemView in the viewType 12 branch. I'll leave the inflation call, the layout, the holder class and the context argument as they are. I won't pull the inflation into a shared helper, because the branches differ in layout and holder type and that would add more than a rename needs. The null return for any other type stays as it is. This is a pure rename, so no test has to change. Building is enough to confirm that the scopes don't collide.